Views can't keep a background colour, a border style and box shadows at the same time. Each box-style prop that JavaScript sets has no shared place to live on the view. Setting one style should keep the others, and a null background colour should clear the background to transparent.

SharedUtils has view helpers but nothing that stores box-style props on a view, so colour, border style and shadows can't build on each other. A companion drawable, BoxBackgroundDrawable, extends ColorDrawable and carries borderStyle and a boxShadows list. Its static `of` either returns the view's existing one, or installs a new one that copies the colour of a plain ColorDrawable. So the helpers only need to route through `of`.

I'm adding three static setters: setBackgroundColor, setBorderStyle and setBoxShadow. A null colour maps to Color.TRANSPARENT. The other two setters store their value as given, since parsing already happens in AppHelpers.parseBorderStyle and BoxShadowParser. If a view has a non-colour background, `of` replaces it with one whose colour is the ColorDrawable default. That probably needs a check. Tests should pin down that setting a colour keeps an earlier shadow list, and that null gives transparent.